The shared script view model's API has changed. It exposes script changes under a new name and has renamed its action-update and condition-update methods. The camera analytics step screen still calls the old members, so it no longer builds. The screen has to compile again and keep logging patches, saving edited actions and saving edited conditions as it does today.

Today the fragment observes viewModel.patchLiveData with a ScriptPatchLogger(1). When a position is passed it saves an edited action through updateAction(action, position). When a condition position is present it saves an edited condition through updateCondition(condition, conditionPosition). Otherwise it calls addAction or addCondition. The script view model now exposes scriptChanges, setAction and editCondition instead. Other step fragments, such as the camera patrol and notification steps, are moving to scriptChanges the same way. The fix here is only to point at the new names. I am not adding compatibility shims on the view model, since that would keep two APIs alive for callers to drift between.

The behaviour must not change. The logger id stays 1. The observer stays bound to viewLifecycleOwner. The branch between add and edit still depends on whether the position is null. I still need to check that setAction and editCondition take their arguments in the same order as the old methods. Any test should check that editing an existing action or condition replaces the entry at that index rather than appending a new one.